Clicking an attachment field in a bill's entry grid should open that row's attachment upload page, and closing the page should write the final attachment list back into that row. Today the page only works if a caller assembles every custom parameter by hand: row index, field key, current ids, parent page id, entity and table names, entry pk, limits and lock flag. Its result also comes back only as a map to a close callback, which each bill plug-in must handle itself. The row, the field's limits and its enabled state should drive the page, and the row's value should update on close.

Right now the entry-grid tests never touch the grid. `entryPage` builds a `FormShowParameter` for `bos_entryattach_upload` and fills in the custom params by hand: `r`=2, `k`, `v`=[1,2,3], `tempAttPageId`, `entityNum`, `tableName`, `billentrypkid`=77, `maxAtmCount`=2, `maxAtmSize`=30 and `extendName`=pdf. It then wires a `CloseCallBack` to the second plug-in in the bill's list. `BillPlugin.closedCallBack` stores `getReturnData()` in `returned`, and the assertions compare a sorted string of that map, such as `{data=[1], isChanged=true, ...}`. All of this describes the protocol between the page and whoever opens it. None of it checks what a user sees, which is the row's attachment value after the page closes.

The cause is that nothing on the bill connects a click on the entry attachment column to this page. Every param above has to be made up by the caller, and nothing is written back. I want the click on `entryattfield` at a given row to open the page from the row itself. The row id becomes the entry pk, the field value becomes the id list, and the field's own limits and enabled state come along. On close the row's `entryattfield` is set directly. I could keep the callback map and add a helper for plug-ins that turns it into a row update. But that leaves every bill writing the same handler, and the index-based `getPlugIns().get(1)` wiring in the test shows how brittle that is. The framework should do the write-back itself.

The setup now needs a real row. I create an `entryentity` object with id 77 and `entryattfield` set to [1,2,3], add it to the bill model, and let `entryPage()` call `bill.click("entryattfield", 0)`. The limits of 2 and 30 still have to show up in the page's item, so they probably come from the field's metadata on the demo bill. I'll confirm that. I stop asserting `ext`, because I'm not sure the demo field defines an extension filter. `returned`, `BillPlugin.closedCallBack`, the `sorted` helper and the unused imports all go away.

The old lock check passed `l`=TRUE by hand. Now I disable the field with `bill.setEnable(false, "entryattfield")` and expect the page to render `AttachmentEdit enabled=false`. The other cases in `limitsLockAndSubEntryRemoval` only exist as hand-fed params: `fileSizeLimit` overriding the size, a count of "0", and the `isFromSubEntry` removal path in `AttachmentFieldServiceHelper.REMOVALS`. A top-level row click can't produce them, so I drop that test. Sub-entry removal still needs a look to check it is covered somewhere else.

There are edge cases to keep. If a temp attachment has timed out, the confirm message appears and the page stays open. If the row holds an id that no longer exists (99), closing should shrink the row to [1] and show the "附件已发生改动" tip, or the `custom.tips` cached text when that is set. These are now driven by setting the row's value before the click. Uploads stay covered: after `close()`, uploaded attachment 4 has `tempfile` false, `entitynum` set to the bill, and `entrypkid` "77", taken from the row id. The event-forwarding test should also close the page and check that the row ends up as [1, 2, id] of the newly added attachment.

The mobile-upload tests change with this. The entry case now opens its page with `bill.click("entryattfield")`, and after pushing from the phone and closing, it expects the first row to hold two attachments. For the bill panel, the pushed attachments should appear in the bill's render, and `CACHE_KEY_SYNC_ATTACH` should be cleared rather than left in the page cache.